Links handled by SchemeUrlHandler and taps on the Discover screen need to move the user to other parts of the app: content, magazine issues, shop, shelf, packs, messages, login and so on. Today the host app has no way to receive these navigation requests from the profile module, so they cannot be acted on.

The ProfileSettings interface is the profile module's only channel to the host app. Right now it carries callbacks for tag selection, enabled toggling and event logging, and nothing about navigation. SchemeUrlHandler and the Discover screen therefore have no way to ask the host to open something. I'll add one method per destination: content by code and type, a magazine issue, a content list with a query, explore, shop, shelf, my pack, buy pack with product id and voucher, inbox or outbox messages, recent, top and special. I'll also add a generic onLaunchUrl, onSectionSelected, and requestLogin taking an ActionCallback. Explicit typed methods match the existing style better than a single string-dispatch callback, and they keep the parameters clear.

Every new interface method breaks any concrete implementer that doesn't define it. DefaultMeListener implements ProfileSettings, so it gets empty overrides, which means subclasses only override what they handle. Any other direct implementers probably still need a look. The callers in SchemeUrlHandler and Discover also still have to be wired up. A test should check that a parsed link ends up calling the matching method with the right arguments, and that DefaultMeListener's defaults do nothing.